On the generic business-partner report master screen, ticking an addition ("kasan") checkbox while no 合計 row is selected can fail. Building the formula tooltip can also fail when an addition target sits past the visible detail rows. Both should be quietly ignored instead.

The checkbox handler looks up the parent 合計 row with mDspArray.get(mCurrentSelectedIndex + TopIndex[0]). When nothing is selected, mCurrentSelectedIndex is probably negative, so the get either throws or, when TopIndex[0] is large enough, lands on an unrelated row. That wrong row would then gain or lose `mine` in its addition list. If there is no current total row, there is nothing to add to. The simplest correct behaviour is to return early when the index is below zero, before any lookup or list change. Clamping the index would not work, because that would quietly pick some arbitrary parent.

In the formula-building loop over rec.KasanRecs, entries are already skipped when indexOf returns a negative value. An entry whose position in m_HanyoChohyoVec is at or past MaxMeisai lies outside the detail range. It probably has no valid item slot, so it should be skipped the same way instead of having its m_ItemIndex read. Tests should cover toggling a checkbox with no selection, which should leave every row unchanged, and a KasanRecs entry at exactly MaxMeisai, which should be left out of the formula.